Signing in through the NotesSession test helper leaves the device in an unrealistic state. Right after sign-in it writes a hand-built default notebook straight into the local notes store, with a made-up name, parent id and timestamps. That notebook never comes from the account on the server. Tests built on this session therefore do not exercise what a real newly registered account gets. The helper should instead end up with the default notebook the account actually has on the backend, the same way the app obtains it after login.

Today signIn calls Shell.signIn against the test server, then builds a NoteBook by hand: DEFAULT_NOTEBOOK as id, "默认笔记" as name, an all-zero parent id and fixed 2024 timestamps. It passes this to NoteManager.importNotebooks and waits on a CountDownLatch. That skips the path the app really uses and pins the notebook's fields to values the test invented. If the backend's default notebook for a new account ever differs, notes tests still pass against a notebook the server never sent.

I want sign-in to finish with a notes sync pull, so the notebook arrives from the account itself. I'll call SyncManager.getInstance().syncType(0, …) and await a non-null TemplateResult through an AtomicReference, mirroring how the to-do editor test now calls syncType(1, …) to get the default category. I'm waiting only on a result being delivered, not on any success flag. The pull is what I need, and a new account has nothing local to push. I could keep importNotebooks and just read the server's notebook, but that would still bypass the sync code the app relies on. This needs to be checked: whether the backend's new-account pull really includes a notebook whose id matches DEFAULT_NOTEBOOK, since other helpers here probably still rely on that constant.

With the manual import gone, the imports of NoteManager, NoteBook, Collections and CountDownLatch become unused and go away, and SyncManager is imported. Existing notes tests that save into the default notebook should confirm the pull brought it in.